Across the widget provider and related classes, simple strings such as intent action names and preference keys are built with long StringBuilder chains. A few temporary variables also exist only to be used once. This makes short, readable code look noisy. We want these spots simplified so the intent is obvious at a glance. Behaviour must stay exactly the same: the same action strings, the same keys, and the same service-running check.

In the widget provider, reportServiceStatus and the widget-building code each create a StringBuilder, append the preferences name and a suffix like ".action.REPORT_SERVICE_STATUS" or ".action.TOGGLE_SERVICE", then call toString() and pass the result to setAction. The running-service check copies rsi.service.getClassName() into tmpClassName only to compare it once with targetClassName. None of this is wrong, but the builders hide a plain concatenation. Plain string concatenation produces the same string and is the form the rest of Java code reads naturally. I'll use + concatenation directly in setAction. I'll also inline the class-name comparison.

The same pattern shows up elsewhere, so I'm applying the same cleanup there too. That covers DeviceAdmin's STOP_SERVICE action, the widget-key helpers in BetterSleepWidgetConfigure, the log messages in CalibrationListener and ShakeDetector, and the aliases in ShakeDetector's onSensorChanged and ConfigureClickListener. Each action string has to stay byte-for-byte identical, because the service presumably matches on these exact action names. In widgetKey, mixing a char '.' into a + chain is fine because the left operand is already a String, so it concatenates rather than adding numerically. A check should confirm that the toggle and report intents carry the same action names, and that the widget-key prefixes still match stored preferences.